The migration error subscriber does not compile against the updated `MigrationError`. Its `code` field is now a `Long`, but the subscriber still assigns `Int` values: the absolute HTTP response code and the request-timeout code. The build should compile again. The codes reported to the UI must not change, including the non-negative HTTP code and the timeout code on connection and timeout failures.

`MigrationErrorSubscriber` builds a `MigrationError` through reflection in three places. For HTTP errors, both the unknown branch and the unavailable branch set `code` to `abs(httpError.responseCode)`. For timeout and connect failures, such as the `InterruptedIOException` case, it sets `code` to `HttpCode.REQUEST_TIMEOUT.value`. All three are `Int` expressions. `MigrationError.code` has probably moved to `Long` as part of the wider reshaping of that class. The other call sites are switching to `message`/`messageRes`, `onError` and `unauthorizedEventName`. Kotlin does not widen `Int` to `Long` implicitly, so these assignments fail to compile.

I will convert at each assignment with `.toLong()`. I will not change `HttpCode.value` or `responseCode`, because those types are probably used elsewhere. `abs` stays on the `Int`. That works here because HTTP codes are small, though `abs(Int.MIN_VALUE)` would stay negative. The `messageRes` assignments and the tracking calls stay as they are. A test should pin down that a timeout exception yields `code` equal to the request-timeout value as a `Long`. It should also check that a negative response code is reported as its positive value. Other places that construct `MigrationError` with a code still need a look.